The varargs parameter in DataLoadTask's doInBackground and loadData is named paramVarArgs. The name is unclear and doesn't match how Java code usually names these arguments. It should be renamed to something readable, with no change in behavior, so the task is easier to read and maintain.

DataLoadTask extends AsyncTask<Void, Void, Object>. Its doInBackground takes a Void varargs called paramVarArgs and passes it straight to loadData, which declares its parameter with the same name. The name says nothing and clashes with the usual style. I'm renaming it to params in both methods. That is the conventional AsyncTask name and fits what the argument holds. I'm keeping the parameter and not dropping it from loadData, even though it looks unused there, because loadData is protected and subclasses may override it with this signature. Renaming a parameter doesn't change the signature, so the overrides stay compatible.

The body of loadData keeps the same behavior. It still checks autoLoad or network availability, and it still sets PARSE_OK before fetchData so a thrown exception can overwrite it. I should search loadData's body for any other uses of the old name and rename those too, otherwise it won't compile. Nothing needs a new test. The existing tests should still pass as they are.